When the exit-account keep-or-delete cloud data dialog closes, whether by button, cancel or back, the logout state should stop reporting that dialog as showing. The dialog's dismiss handling should serve exactly this purpose, so that later logout steps do not treat a closed dialog as still open.

Right now `ExitAccountDialogTask` builds the keep-or-delete dialog with a delete warning button, a cancel button and a neutral keep-on-device button. It attaches a `DialogActionHandler`, made with kind 3 and the `CloudDataSelectController`, as the dismiss listener. I probably can't rely on that generic handler to clear the controller's `state.dialogShowing` on every way the dialog can close. So I am adding a dismiss listener to `com.jalrovik.events`, which this file already imports from. It keeps the same kind and target pair, kind 3 here and kind 5 for the reminder. Its `onDismiss` casts the target to `CloudDataSelectController` and sets `state.dialogShowing` to false. Keeping the same constructor shape means the call site only changes its type, and the `com.jalrovik.handlers` import goes away.

The reminder dialog (kind 5) and any other users of `DialogActionHandler` still need a look. The related renames in the cancel listener (`fromId`, `onOptionSelected`) must match the controller. A test should dismiss the dialog in each way and check that `dialogShowing` ends up false.